Our UI code reaches plain helpers like the distance text and the settings openers through objects and extensions named after unrelated okhttp3 classes. Callers should use the real helpers and standard Compose icons directly, so the code reads honestly and the odd indirection goes away.

In this file, an internal object `MultipartBody` with a nested `Companion` only forwards `getDistanceString(locale, distance)` to the package-level function of the same name. `CurrentNetworkCopyLambda` calls it through that object. The same pattern appears elsewhere. Extensions on okhttp3's `MultipartBody.Companion` forward `openLocationSettings` and `openWiFiSettings`. An extension on `Protocol.Companion` supplies the Wi-Fi-off icon. `Options` and `EntryPoints` supply a drawable and icons. Why these names were chosen is unclear. They mislead readers, and they may pull okhttp3 into UI code that has no real need of it.

I will delete the `MultipartBody` wrapper and the now-unused `Locale` import. The other shims go too. Callers switch to `getDistanceString`, the dialog helpers, `ContextCompat.getDrawable`, and `Icons.Filled.WifiOff`, `Icons.Filled.LocationOff` and `Icons.Outlined.WifiChannel`. I still need to check whether `Options` or `EntryPoints` have other users before removing them. Behaviour should not change. A test should pin the copied distance text for a fixed locale and check that both dialog branches still open the matching settings screen.